The test orderRulesLoginChecksAndUnits in BigGodJobsTest checks that ordering and paying require a login. It assumes no user is logged in, but it does not make sure of that, so it can fail when a logged-in user is left over from elsewhere. The test should always start logged out.

orderRulesLoginChecksAndUnits builds a YuezhanDetailActivity for GOD and waits until "夜神月" shows. Its doc comment says ordering and paying need a login, so the first thing it checks is the logged-out path. The test never sets that state up. It relies on whatever user info is stored at the time it runs. If another test in the class, or earlier setup, saves a user through UserUtil, the login check probably passes without stopping anything, and the assertions then fail in a way that depends on test order.

The simplest fix is to clear the stored user at the top of this test. I do that with UserUtil.deleteUserInfo, passing NiujiaoApplication.getInstance() as the context. That needs imports for both classes. I am not changing the shared setup, because other tests may want a user to be logged in. Later in the test, after the logged-out checks, it probably logs in on purpose, and that part stays as it is. With this, the test should pin down that the login prompt blocks ordering no matter which order the tests run in.